Opening a news item from the messages screen shows a blank page when the item's title is not one the web screen expects, for example an empty title. Any news link should load, with the usual showorhide=01 parameter appended, so users can always read it.

The web screen that shows news is launched with three extras: information_url, information_nid and information_title. It probably decides whether to call loadUrl, and how to build the URL, by looking at the title, so a title outside the cases it knows leaves the WebView in frame_web_view with nothing loaded. The title should only affect what is displayed. Loading should depend on the URL, with showorhide=01 added. The URL may already have a query string, so the parameter is joined with "&", not "?". I would fix the loading path itself rather than add another special case for empty titles.

In the test, I start InformationWebActivity with the URL "http://n.example/a?id=1", the nid "n1" and an empty title. I then take the first child of frame_web_view as the WebView. Its last loaded URL must be exactly "http://n.example/a?id=1&showorhide=01". That pins both that the page loads at all and how the parameter is added to an existing query.